On the await-booking detail screen, the fields that hold the project's phone number, the bill status and the bill amount have misleading names. The phone sits in a field called reservationId, the status in contactPhone, and the amount in bookingNumber. The fields should be renamed to match what they hold, so the call button and the pay-button analytics can be read and maintained without confusion.

Right now the callback stores `detailEntity.data.project?.phone` in `activity.reservationId`. The click listener passes that field to `navToCallPhone`, so the call works, but the name is easily confused with the real reservation id, which the listener reads from the intent extra "reservationId". The bill response's `status` and `amount` also go into `contactPhone` and `bookingNumber`. Those two fields then feed the "booking_status" and "total_amount" bundle keys. Nothing is functionally wrong. Each value reaches the right place, but under names that invite someone to wire it up wrongly later.

I'll rename the fields to `projectPhone`, `billStatus` and `billAmount`. I'll also rename the listener's local variables, because `phoneStatus` and `bookingNumber` copied the same mistake. Renaming keeps every data flow as it is. I'm not rerouting values or adding fields. The activity's declarations have to change too, along with anything else that reads the old names, which still needs a search. A test should confirm the phone number still reaches `navToCallPhone` and the analytics bundle still gets the same status and amount values.